The loading screen view no longer fits the view-building code around it. It imports the layout container from an outdated package, implements the old account-slab binding interface and overrides method names that its base class and the loading slab no longer declare. The loading screen should follow the same package names, interface and method names as the other screen builders, so that the project compiles again. The screen must look and behave exactly as it does now.

Today LoadingScreenView extends BaseLayoutBuilder<LinearLayout> and implements AccountSlabBindAction.UiBinding. It overrides getBackButton to return backButton and buildContentView to build a LayoutContainer imported from the layouts package. That container is vertical and centred, and it gets the progress bar and then the back button, each with its own params helper. The rest of the view code is moving to one set of names. Packages become dimens, layout, viewdsl and viewutils. The builder method becomes createView, which BouncerErrorView and RoundaboutSlab now override. LoadingPresenter now extends AbstractLoadingSlab and returns its views through getSlabViews. This class is left pointing at names that no longer exist, so its @Override annotations no longer match.

I am renaming in place rather than adding bridge methods or keeping old aliases. A stale override would stop compiling or would silently never be called, and aliases would keep the naming split alive. So the class implements AbstractLoadingSlab.LoadingSlabViews, getBackButton becomes getButton, and buildContentView becomes createView. LayoutContainer now lives in layout, and its addChild takes a Function1 init block instead of a params object. That is why the helpers become ProgressBarLayoutInit and ButtonLayoutInit. Where those helpers are declared still needs a look, so I can rename them there and make sure they are Function1 implementations.

Behaviour must not change. The orientation, the gravity, the child order and the ChildAttachable branch all stay as they are. A test should build the view and check three things: the container is vertical and centred, the progress bar comes before the button, and getButton returns backButton. It should also check that LoadingPresenter's getSlabViews gives back the UI object it was built with.